The Douyin open SDK is set up and used through unclear names like d.e.a.a.c.d_2 and d.e.a.a.c.a, which are hard to read and brittle. Startup and the Douyin login should use the SDK's public factory and config API instead, with the same app key.

In startServices, MainApplication registers XG push, attaches the ReactReadyInitializer listener, then initialises the Douyin SDK by calling d.e.a.a.c.d_2.b with a d.e.a.a.c.a built from "APP_KEY_PLACEHOLDER". Those names say nothing about what they do. CommonModule.douyinAuth uses the same unclear d_2 class to create the API and to send the authorization request. I'm replacing both sides together with DouYinOpenApiFactory.init(DouYinOpenConfig(key)) at startup and DouYinOpenApiFactory.create plus authorize in the module, keeping the same key string. Changing only one side would leave init and create going through different entry points, which probably wouldn't share state.

The order in startServices stays as it is. The same pass cleans up CommonModule's helper calls (AppLogger, Base64FileWriter, AlipayFaceVerifier) so they no longer go through .instance. A Robolectric test should check two things. With no Douyin app installed, douyinAuth starts nothing. Once an app handles the douyinopensdk scheme, the started intent carries client_key equal to APP_KEY_PLACEHOLDER. That proves the startup init really reaches the auth request.